The time zone button always shows the daylight-saving short name, such as a summer abbreviation, even when the selected date falls in standard time. This misleads users about which offset applies. The label should show the daylight or standard short name that matches the date being edited.

Right now setTimeZone copies the ID and raw offset into currZone, then labels timeZoneButton with tz.getDisplayName(true, TimeZone.SHORT). The hard-coded true forces the daylight name regardless of date. I want to pass tz.inDaylightTime(calendar.getTime()) so the abbreviation follows the instant the calendar currently holds. For zones without daylight saving, inDaylightTime returns false and the standard name appears, which is also more correct than asking for a daylight name that doesn't exist.

The label now depends on the calendar's state, so the shared static DateFormat fields bother me. timeFormat and dateFormat are mutable and their time zone may be changed per instance. As static fields, one editor's zone change could leak into another's formatting. Making them instance fields keeps each editor's formatting independent. One caveat I still need to check is whether the label gets refreshed when the date changes across a DST boundary. A test should set a date in summer and one in winter for a DST zone and assert that the two short names differ.